The user profile screen uses the image chooser and upload path to set the user's head portrait. Its identifiers still say "driver license": the chooser ID constant and the upload method. This looks like it was copied from another screen. Anyone reading the code is misled about what image is picked and uploaded, and it is easy to mix this screen up with real driver-licence handling. The names should describe the head portrait. There should be no change in behaviour, since this is part of a broader readability pass over misleading local names across the app.

Today the activity creates its ImageChooseUtils with ID_IMAGE_CHOOSE_DRIVER_LICENSE, bound to mHeadImageView with the user_input_head_bg placeholder. onImageSet compares the incoming id against that constant. When it matches, it calls uploadDriverLicense, turns on the override on the head view and hides mNetworkImageView. onImageReset checks the same constant to reverse that. Everything on this screen is about the user's head image, so the driver-licence names are simply wrong. The handler's MSG_UPDATE_PROGRESS branch also copies msg.arg1 into a throwaway local called process before passing it to setProgress. That adds nothing.

I'll rename the constant to ID_IMAGE_CHOOSE_HEAD and the method to uploadHeadPortrait. I'll keep the value 1 so the id that reaches the callbacks doesn't change. Both are private to this class, so the only references are the constructor call, onImageSet and onImageReset, and the method's own definition. I don't need to look elsewhere. I'll also drop the process local and pass msg.arg1 straight to setProgress. I considered a shared constant for chooser IDs across activities, but that is more than this needs. The ID only has to be unique among the choosers this activity registers, and here there is just one. Renaming matches the style of the other cleanups going in alongside, which rename vague locals such as view, context, array and lineItem to descriptive names.

This is a pure rename, so there are no edge cases in logic. The risk is missing a reference, which the compiler would catch. I still want to check that no string resource or layout ID relies on the old wording. The upload thread body stays as it is. A test should confirm that choosing an image still uploads it and updates progress on mHeadImageView. It should also confirm that resetting brings mNetworkImageView back, which shows the id comparison in both callbacks still matches.